The question report page collects the player's question, logs it, and stops there. Nothing reaches the server. Players press submit, and the question silently goes nowhere. The submit action needs to deliver the question together with the player's role, account, game and server details. The player should see a success notice with the text box cleared, or a network error message if sending fails.

Today the submit handler in QuestionReportFragment gathers playerId, playerAccount, gameRole, gameId, gameServer, the question text and an MD5 key. It only writes them to Logger, so the report dies on the device. Other parts of the login module, such as the question-fetch and password-reset presenters, are being moved onto the shared HttpUtils post with a CallBack. I'll use the same path here rather than a one-off HTTP client. CallBack posts its results to the main looper, so I can show a Toast and clear mContent directly in onSuccess without switching threads myself. The target is Config.SEND_QUESTION_URL, which probably still has to be defined in Config alongside the other URLs. The parameter names (roleId, passportName, gameRole, gameId, gameServer, questionText, key) need to match what the server expects.

I pass mActivity as the context, like the found-password flow passes a context. I treat any success callback as sent, because I don't parse a result code here. That is simpler than FoundPwdPresenter, and it may be worth revisiting if the server returns error codes in the body. On error I call super so the failure still gets logged, then show lksdk_net_exception. The strings send_success and lksdk_net_exception must exist in resources. A test should check that a successful post clears the text and shows the success toast, and that a failed post leaves the text intact and shows the network message.